On the full-refund product search screen, if I submit one keyword and then quickly submit a different one before the first results appear, the list can end up showing products for the earlier keyword rather than the one I searched for last. Both searches start on page one, so the screen cannot tell their replies apart. The list should always reflect the most recent search, whatever order the replies come back in. Otherwise users get results that do not match the box.

Today the product list fragment tags each web request with the page number: it builds the WebServicePool with currPage as the message id, and resultHandler drops any reply whose msg.what differs from currPage. That filters out stale pages during paging, but a new keyword search resets to page one, so two back-to-back searches both carry the same what value. When the first search's reply is still waiting on the main looper as the second search goes out, the handler accepts it and renders the old keyword's products. It can also reset loading too early for the request that is actually current.

The fix is to tag each request with a counter that only grows: a requestId field, incremented every time a request is sent, used as the pool id and compared against in the handler. Only the latest request's reply gets through, for searches and page loads alike. I considered keying on the keyword, but that fails when the same keyword is resent, and it mixes page and search state. A counter covers both cases. The page number is still sent in params, so paging itself does not change. The handler comment needs to say that it handles only the most recent request.

The test drives the real flow. It opens the index activity, taps the search entry, and launches the search activity from the intent. It submits "牛肉", sleeps so that reply has arrived but is not shown yet, then submits "耳机". It waits until the list holds exactly one item titled "蓝牙耳机". Without the change, the first reply would probably take over the list.